The box-layout code compares display values against bare integers such as 5, 16, 22 and 27–31. These are hard to read, and they break silently if the keyword numbering changes. The comparisons should name the CSS display keyword they mean, and behaviour should not change.

In ParagraphBox, _skipNoneDisplayedNodes exits nodes while the current node differs from the target and the current style's getDisplay() equals 5. That 5 means display: none, but nothing in the code says so. The same pattern repeats across the box generator, the table boxes, the lines and the text renderer. Each one hard-codes an id, for example 16 for inline, 22 for table and 30 for table-cell. I'm replacing each literal with the matching named keyword constant from CSSKeywordValue, and here that is KID_NONE. I'm not adding a local constant in each class, because the keyword ids already belong in the style model, and one source of truth keeps the numbering consistent.

The one thing that matters is that each constant holds exactly the value of the literal it replaces. KID_NONE has to be 5 here. I still need to check all of these values in CSSKeywordValue. A regression test should confirm that display: none nodes are still skipped and produce no box, and that table, row and cell anonymity checks behave as before.